The headset receiver setup in MainActivity's onCreate names its IntentFilter `localIntentFilter`. The name is long and reads as though it relates to local broadcasts. A plain, shorter name would make the registration block easier to read. Behaviour must stay exactly the same.

Today onCreate creates a fresh HeadsetPlugReceiver and builds an IntentFilter held in `localIntentFilter`. It adds the HEADSET_PLUG and MEDIA_BUTTON actions, sets priority 100, and passes the filter to registerReceiver together with headsetReceiver. The "local" prefix adds nothing, since the filter is only used inside this block. It could also make a reader think of local broadcast management, which this is not. I'll rename it to `filter`, which is short and clear within a few lines of scope.

This is a rename of a local variable only. The action strings, the priority, the registerReceiver call, the handler hookup through HeadsetPlugReceiver.setHandler, and the comments all stay as they are. Because the variable is method-local, nothing outside this block refers to it, so no other code needs updating. No new test is needed. A check that the receiver still gets headset plug and media button broadcasts after onCreate would confirm nothing changed.